When every bot busts in the same hand and the user is left alone at the table, the game waits for a new bot to sit down. When that bot arrives, the user should pay exactly one boot for the next hand, and never more.

When all the bots run out of cash, the game raises `startWhenPlayerComes` and waits. When a bot sits down, it clears the flag and starts a hand, and that is when the user's boot is taken. I suspect this path can charge the user more than one boot. It might take the boot once per joining bot, or more than once while the flag is being cleared. I still need to trace exactly where the boot is deducted on this path, and that is where the fix goes, so that the deduction happens once per restart.

A test should pin this down. It opens a 5000 LIMIT table, which the test comment puts at a boot of 50. It waits for `startGame`, then packs so the hand ends. While that hand plays out, it keeps setting every bot's `cashInHand` to 0 until the game raises `startWhenPlayerComes`. At that moment it records the user's stack. Recording it there keeps payouts from the busted hand out of the figure. The test then plays until the flag clears and asserts the stack is down by exactly 50.